The generated-style binding classes for the fragments (ExamFragmentBinding and its siblings) still reach into a project-local `binding` package, reading `DataBindingHolder.mapper` as a `DataBinderMapper`. We want these bindings to depend only on the androidx data binding library, not on that local holder, so they stay consistent with the standard library's types and keep compiling if the local holder code changes or goes away.

Right now three static factories in ExamFragmentBinding, two `inflate` overloads and `bind`, start by reading `DataBindingHolder.mapper` into a local `DataBinderMapper`. The comment says this only forces the holder class to initialise and the value is never used. After that the methods delegate with a null component or call `ViewDataBinding.bind(null, view, R.layout.exam_fragment)`. So the real work never touches the mapper. The only dependency on the `binding` package is that read and its two imports.

I want to replace the read with `DataBindingUtil.getDefaultComponent()`, stored in a `DataBindingComponent`. The shape of each method stays the same, the value is still unused, and the delegation, null component and cast stay untouched. I could delete the line entirely, but I would rather keep the pattern matching across the sibling bindings. The same swap is needed in the Splash, ExamResult, SelectLevel, Sorttask and Description bindings. Any other user of the `binding` package still needs a look before that package can go. A test should pin down that `inflate` and `bind` still return a non-null instance of the right binding type for their layout.